When a playlist is expanded, the audio player keeps the unexpanded playlist it was handed, so it cannot play the expanded tracks. On a first start the player can bind before expansion finishes and then never auto-plays the AutoPlayTrack. The expanded playlist should reach the player, and auto-play should work on that first start.

In the playlist manager's expand path, once expansion produces a non-null `playlist`, it sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the input rather than the result. A player already holding the bare playlist is therefore left with nothing playable. The fix is to pass `playlist`. There is a related problem in `AudioService`: `isPreparing()` is only true in the Preparing state. The screen probably relies on it to decide whether to play AutoPlayTrack. So when the player binds early, while Stopped with no `currentItem`, auto-play is skipped. I'll widen `isPreparing()` to cover Stopped with a null `currentItem` and document why, rather than adding a separate flag the screen would also have to check.

In StartTest, I'll hand the service the unexpanded playlist first and run load and expand. Then I'll assert that `service.getPlaylist().size()` is 3 before continuing with load and save. PlayTest needs an `open` variant that idles the main looper so the bind happens first. With it, the test can check that track one plays after a first start, then stop and continue with the existing flow.